The countdown-close reward screen looks up its views (money, unit, countdown text and close button) through an `AppResources` class from the reward module instead of the app's generated `R` class, `com.netflow.goldmedalgem.one.R`. The same pattern appears across the other newcomer and reward screens. Resource references should resolve against the app's `R` class so every screen points at one consistent resource source and the screens keep building and finding their views.

Right now `CountdownCloseActivity` imports `app.module.reward.AppResources` and passes `AppResources.id.tv_money`, `tv_unit`, `tv_countdown` and `iv_close` to `setTextView` and `findViewById`, both in `onCreateContent` and in `showCloseButton`. The sibling screens do the same thing through their own `AppResources` classes from different packages: `RewardResultActivity`, `RedPacketResultActivity` and `NewcomerRewardActivity`. They are being moved to `com.netflow.goldmedalgem.one.R`, so I want this class to follow. Otherwise it is the one screen still tied to a module-local indirection, and it probably stops compiling once those wrappers are gone. The fix is to swap the import and point every id reference at `R.id`. I am not adding another wrapper or alias, because the other screens already reference `R` directly.

The ids keep their names, so `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` all need to exist in the app's `R`. Since this class is abstract, the layout comes from subclasses, and I should check that each subclass layout still defines these ids and that any subclass using `AppResources` gets migrated too. The behaviour itself doesn't change: the close button is still hidden until `showCloseButton`. A test should inflate a concrete subclass and confirm that the money and unit texts are set, the countdown view is found, and the close button becomes visible and clickable after `showCloseButton`.